Parsing a config line crashes with StringIndexOutOfBoundsException when a field after the first has no '=', for example when a value is free text with a comma in it. Such a field should stay part of the value before it, so these lines parse without error.

Right now ConfigItem splits the values string on commas and stores the first piece under "default". For every later piece it takes the key as the substring before indexOf("="). When a piece has no '=', indexOf returns -1 and substring throws. A comma inside a value, such as a description, is enough to break the whole line. Everything after the first '=' is already kept, so values may contain '='. I want commas to be tolerated the same way.

I'll track the most recent key, starting at "default". A piece without '=' gets appended, with its comma restored, to the value stored under that key, and the loop moves on. The alternative would be to split more cleverly or skip stray pieces, but skipping loses data. Tests should check a value with one embedded comma, one with several consecutive commas, a comma in the default field, and that ordinary name=value lines parse as before.